On the PI overview, opening the price-given status screen or the expired guaranteed price screen fails, because nothing in the overview's dependency graph provides their view models with the right arguments. Both screens should open and show the evaluation they belong to.

OverviewFragment builds its Koin scope by loading SingletonModules.singletonModule and including RejectGPDialogFragment.rejectModule, along with the other modules it imports. For PiGivenViewModel and OverviewViewModel, the existing registrations don't fit what the status screens ask for. ViewModelFactory2 and DataModule2 probably define PiGivenViewModel with other arguments, and RepositoriesModule probably defines OverviewViewModel for a different rendering. Those still need checking before I rely on them. Changing those shared definitions could break whoever uses them now. So I'll add a separate statusScreensModule, include it in the fragment's setup, and leave the existing modules alone.

Each view model takes an EvaluationParams parameter, so it is tied to the evaluation its screen shows. Its analytics come from get { ParameterListFactory.of(params) }. PriceAnalyticsHolder is added as a factory keyed the same way. A test should resolve both view models and the holder with a given EvaluationParams inside the overview scope, check that the params and analytics match, and make sure including the module causes no definition-override conflict.